The text editing fragment overrides its lifecycle callbacks under short, unclear names such as G0, t0, u0, w0 and x0, and it reaches resources, the activity and the context through equally unclear helpers. That makes it hard to tell when setup and teardown run, or whether the base class's own lifecycle work still happens. The fragment should use the standard Fragment lifecycle and accessor names, matching the other editor fragments moving the same way. Its behaviour must not change: tabs, fonts, backgrounds, theme tints, host lookup and layer cleanup should still happen at the same lifecycle points.

Today the fragment extends H_2 and overrides five callbacks with unclear names. t0(Context) builds the tab item lists and the style adapter and refills backgroundIconList. u0(Bundle) looks up the EditorHost and, for the WHITE theme only, reads tintColor, lightTintColor, seekThumbColor and seekTrackColor from resources. G0(View, Bundle) finds the views, builds the font adapter and the tabs, and tints them. w0() drops editorHost. x0() handles a TextLayer still current on the editor view. By their arguments and bodies these are onAttach, onCreate, onViewCreated, onDestroy and onDestroyView. Throughout, e0() is used for resources, Y() for the hosting activity, and a0() for the context.

Nothing here is broken in a way a user sees. The problem is readability and consistency. Any reader has to work out the lifecycle order from method bodies. SkinSmoothFragment, BlendFragment and EditToolFragment2 are being moved onto the standard names at the same time, so this fragment would be the odd one out if I left it. I treat e0(), Y() and a0() as getResources(), getActivity() and getContext(). I am confident of this because of how their results are used (getColor, getDrawable, getAssets, LayoutInflater.from), but I should still check the H_2 accessors to confirm it.

The part that deserves most care is w0 and x0. They do not call super; they write this.i0 = true directly. That is probably the flag the base class checks to see that the subclass called through, so the old code satisfied the check without running anything else the base method does. I want super.onDestroy() and super.onDestroyView() at the top instead. Setting a field by hand is not a pattern I want to copy, and calling super is what the standard contract expects. If the base methods do more than set that flag, for example view-lifecycle teardown, that work now runs too. It probably should have run before, but I should read H_2's bodies to be sure nothing depends on it being skipped. onAttach and onCreate already call super, so only their names change.

For the renames to bind, H_2 must expose these methods under the standard names and the framework must dispatch to them. Otherwise the new methods become plain methods that nothing calls, and the fragment silently stops setting up. That likely comes from related changes to H_2 outside this class, but it still needs a look, along with any other subclass still overriding the old names. Three comments still refer to G0 and t0 by name. They are only prose and do not affect behaviour.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. In onCreate the instanceof EditorHost check already covers a null host. The click handler for the palette and the onViewCreated uses assume an attached fragment, as they did with Y(). I keep the same accessor semantics rather than switching to requireActivity(), so I do not add new throws where the old code did not throw. The tint order stays as it is. Colors are read in onCreate, and themed drawables and seek bars are tinted in onViewCreated.

A test should show that the framework drives each callback. After attach, tabItems exists and the background icon list is filled once, not twice. Under the WHITE theme the four tint fields hold the resource colors after creation. After view creation the tabs exist with tinted icons for non-default themes. Destroying the view runs the TextLayer handling, and destroying the fragment clears editorHost. The test should also confirm that no missing-super-call error is raised during a full lifecycle run.